In the died-weaners list adapter, a row whose date of birth cannot be reformatted can crash the screen. Separately, when deleting a record fails on the server side, the user gets no visible feedback: the dialog just closes. Rows should render without crashing, and a failed delete should tell the user to retry.

In getView I take currentBreeder.getDob(), pass it through parseDateToddMMyyyy, and hand the result straight to df.parse inside a try that only catches ParseException. parseDateToddMMyyyy probably returns null when the input is missing or malformed; that still needs a look. If it does, df.parse(null) throws a NullPointerException, which that catch does not handle, so the whole list blows up. The narrowest fix is to call df.parse only when selectedDate is non-null and leave startDate at its prior value otherwise. I still need to check how startDate is used afterwards, since an unset value could break the age calculation further down.

In the delete request's failure callback, the code dismisses dialog1 and logs errorResponse, but the user sees nothing. I'll show a short Toast with the message "Delete failed. Please try again." right after the dismiss, using the adapter's context. It fires regardless of whether errorResponse is null, so every failure is reported. A test should pin down that a row with a null or bad dob renders, and that a simulated failed delete shows the toast.